Several screen tests each carry their own copies of the same steps: cutting the network with the connectivity shadow, digging the message out of the screen's custom toast view, and reading a stub JSON file into the app's reply type. The copies have started to drift, and fixing one means finding all of them. The tests should share one version of these steps so that every screen's test does the same thing.

In the news test, the offline case calls a private goOffline that takes the app's ConnectivityManager, shadows it, and sets a null active network. It then finds R.id.toast_text in ShadowToast's latest toast view and compares that TextView's text. The roster, agones and vathmologia tests have their own versions of this. Agones and vathmologia also each read a stub file with Files.readAllBytes and parse it with Gson. The test helper that already serves the stubs, StubServer, is the shared place every screen test uses, so these steps belong there too: goOffline, customToastText, and a generic served(path, type).

Once the news test calls StubServer.goOffline() and StubServer.customToastText(), its private goOffline has no callers and can go. The Context, ConnectivityManager and TextView imports go with it. ShadowToast stays, because the refresh-while-offline check still reads the plain toast through getTextOfLatestToast. The shared goOffline has to use RuntimeEnvironment's application rather than each test's own field. I expect that to be the same application the news test's app field points to, but that still needs a look. Behaviour must stay the same: the stored row is still listed, the no-internet text appears in the custom toast, and a swipe still toasts no_connection. The existing assertions pin this down.